The AppComponent accessors are misleadingly named. getService() returns the PreferencesStore and getStorage() returns the ClubApiClient, which confuses anyone wiring dependencies. Each accessor should be named for what it actually returns, and every component that pulls these dependencies from AppComponent should keep working.

In DaggerFoodComponent, the PreferencesStore provider is an uncached Factory. Its get() calls appComponent.getService() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The ClubApiClient factory does the same through appComponent.getStorage(). Neither name says what comes back, and "storage" returning an API client reads as an actual mistake. I'm renaming the accessors to getPreferencesStore() and getApiClient(). I'm not adding new methods next to the old ones, because that would leave the confusing names in place and split callers between two spellings.

Because the AppComponent interface changes, every component that reaches into it has to be updated in the same step, or the build breaks. That includes DaggerProfileComponent, LoginComponentImpl, HomeComponentImpl, Videos, MoreMenu, NewsDetail, QuizGamePager, SponsorsRRSS and ResetPassword, and probably others. I also need to fix comments that mention the old names, such as the "Not cached" note here. Behavior stays the same: no caching, and a null still throws at injection time. A test should inject a FoodComponent consumer and check it gets the same PreferencesStore and ClubApiClient instances that AppComponent exposes.